This account screen no longer matches the project's shared Android helpers. Across the codebase, window-colour setters have become properties, activity navigation now takes the target class with a named transition, and the confirmation dialog helper now needs explicit negative and positive button titles and callbacks. The screen needs to follow those conventions, including the pattern for wiring row click handlers, so it compiles alongside the other screens. The sign-out confirmation also has to return "not confirmed" when the user dismisses it with back or a tap outside, rather than leaving the caller waiting forever.

Right now `onCreate` inflates the binding, sets up the toolbar and calls `setNavigationBarColor(color(R.color.colorPrimary))`. It then attaches five inline lambdas, one per row, and each calls its delegate method directly: change password, two-steps verification, terms and conditions, delete account and sign out. The sign-out confirmation suspends on a continuation and builds its dialog through `Dialogs` with `confirmButtonTitle`, `onCancel` and `onConfirm`. Navigation uses the reified form `startActivity<DeleteAccountViewImpl>(PushActivityTransition)`.

The shared extensions are being reshaped throughout the project. Other screens now import `navigationBarColor`, `statusBarColor`, `layoutHeight` and `isAppearanceLightStatusBars` as properties in place of get/set functions. They also attach click handlers through small listener classes that take the host plus an integer index, such as `GivingViewClickListener(this, 3)`. When the old setter imports disappear, this file stops compiling. So I'm switching to `navigationBarColor = ...` and to `startActivity(X::class, transition = PushActivityTransition)` for both navigation targets.

For the rows I'm following the same indexed-listener convention and not keeping the lambdas. Mixing the two styles would leave this screen as the odd one out. The handlers go into the companion as `@JvmStatic` functions that take the activity and the clicked `View` and forward to `activity.delegate`. A `MyAccountClickListener(this, n)` is assigned to each row, with indices 0 to 4 in the order the rows are wired. That listener class has to exist and map each index to the matching companion function. Getting that order wrong would silently send a tap to the wrong delegate method, so it needs a careful look. The delegate is still `lateinit` and is only read when a click happens, so nothing is read earlier than before.

The dialog helper now wants both titles spelled out. I'm passing `R.string.common_cancel` for the negative button and the sign-out title for the positive one, and I'm resuming the continuation with false and true from `onNegativeButtonClicked` and `onPositiveButtonClicked`. The old `onCancel` callback name is gone. I probably can't rely on the negative-button callback alone to cover back-press or a tap outside. If I did, the coroutine waiting on the answer would never resume. So I'm chaining `.setOnCancelListener { continuation.resume(false) }` before `show()`.

The risky edge case is a double resume. On a stock Android dialog, pressing a button dismisses it without calling `cancel()`, so the cancel listener should fire only on back or outside-touch, and the continuation resumes exactly once. I still need to check the new `Dialogs` builder. If it cancels the dialog when the negative button is pressed, the continuation would be resumed twice and throw an `IllegalStateException`. I also need to confirm that the builder returns something that exposes `setOnCancelListener` and `show()`.

Tests should check that each row reaches the right delegate method, one per index. The sign-out prompt should resolve to true on the positive button and to false on both the negative button and a back-press, and it must resume only once. The delete-account and two-steps actions should start their activities with the push transition. A quick check that the navigation bar still gets `colorPrimary` would catch a mistake in moving to the property form.